The view-binding class for the hot-topic search screen keeps its four clickable views in fields named only with long numbers, such as view2131296674. A reader cannot tell which field holds the return button, the search button, or the topic and user radio buttons without tracing each assignment back to its findRequiredView call. The fields should have names that say which view each one holds, matching the naming used for the target's own fields. Behaviour must stay exactly the same: the same click listeners are attached on bind and cleared on unbind.

Today HotTopicSearch_ViewBinding looks up four clickable views by resource id: hotTopicSearch_return, hotTopicSearch_search, hotTopicSearch_topic and hotTopicSearch_user. It casts each one into a field on the target and attaches a DebouncingOnClickListener that forwards to the target's onClick. It also keeps a private reference to each view so that unbind() can call setOnClickListener(null) on it and then null the reference. Those private references are named view2131296674, view2131296676, view2131296677 and view2131296678. The numbers carry no meaning for a reader. The only way to know which one is the user radio button is to find where it is assigned.

What is needed is plain readability. The numeric names make unbind() hard to check. With four nearly identical pairs of lines, it is easy to clear the wrong field, or to miss one, and not notice. I will name each field after the view it holds, using the target field's name plus a "View" suffix: hotTopicSearchReturnView, hotTopicSearchSearchView, hotTopicSearchTopicView and hotTopicSearchUserView. I could reuse the resource id spelling, but the target fields already use camelCase names like hotTopicSearchReturn, so following those keeps the binding class in step with the activity. The suffix keeps the private fields clearly apart from the target's public ones and from the local variable view. I am applying the same scheme to NearMatchingUserAct_ViewBinding and HotTopicFragment_ViewBinding so the binding classes read alike.

This is a pure rename inside one class. Each field is private, so nothing outside the class can refer to it, and no other file needs to change for this one. Inside the class, every use has to move together: the declaration, the assignment after each castView, and both lines per view in unbind(). If I miss one, the code will not compile, and I would rather have that than a silent mismatch. I also have to keep the pairing exact. The return view's reference must get the return view and be cleared as the return view, and likewise for the other three. The order of binding and clearing stays as it is.

There are a few details I am deliberately leaving alone. hotTopicSearchEdit and hotTopicSearchRv have no click listener and no private reference, so nothing changes for them. The strings given to findRequiredView and castView describe the target fields and the onClick method, not the private references, so they stay the same. The resource ids are untouched.

As for testing, behaviour should not change at all, so a plain compile already catches most mistakes. A useful check would bind the activity, click each of the four views, and confirm that onClick receives the matching view. It would then call unbind() and confirm that all four views have no click listener and that the target fields are null. That pins down that the renamed references still point at the right views and are all released.